The Glide configuration class is written against an opaque interface and builder whose names are unclear, and it sets the decode format by assigning a bare field. It should be a proper Glide module that still makes loaded images prefer full 32-bit ARGB_8888 color over RGB_565, so the app's image loading keeps its intended quality.

Right now GlideConfiguration implements an interface imported as com.bumptech.glide.d.a. Its single method a(f_2 builder) writes builder.g = DecodeFormat.PREFER_ARGB_8888. The intent is clear from the comment, but the names are unclear, and the code relies on a raw builder field instead of Glide's public API. Nearby code, such as ImageTask, already uses the normal Glide API (Glide.with, asBitmap, SimpleTarget, GlideAnimation). So the configuration should use the same vocabulary.

I'll implement com.bumptech.glide.module.GlideModule. That means overriding applyOptions(Context, GlideBuilder) and calling builder.setDecodeFormat(PREFER_ARGB_8888). The interface also requires registerComponents(Context, Glide), which I'll leave empty because no custom components are needed. Glide probably discovers the module through a manifest meta-data entry, and that entry still needs a look so it points at this class. A test should confirm that bitmaps come back as ARGB_8888 rather than RGB_565.